The scanner screen's choose button should let the user pick an existing image and have it scanned, but nothing is in place today to start that pick or handle what comes back. The fragment's pending-task, permission-timing, interstitial-ad, camera-hint and permission-request members are also private, so supporting code in the same module cannot reach them. I want picking and scanning an image from the scanner to work, with the returned result handled outside the fragment body, so the fragment stays manageable and the result handling can be tested on its own.

Right now ScannerFragment registers its camera-permission launcher as a property and keeps its own state private: pendingTask, permissionRequestTime, interstitialAd, showAppOpenAd, hideCameraHint and requestPermissions. No launcher exists for starting an activity and receiving an image back for the choose button. I want the decoding of that result to live in a separate callback object, ScanResultCallback, built with the fragment and a kind value of 1. That object will probably have to clear or run the pending task, hide the camera hint, re-request permissions or deal with the ads. So those members need to become internal rather than stay private. I prefer internal to public because it keeps access inside the module. Moving the logic out keeps the fragment smaller and gives the callback a seam that can be tested.

The launcher has to be registered as a property, just like cameraPermissionActivitylauncher. registerForActivityResult must run before the fragment is created, and registering it lazily from a click handler would fail. I use the StartActivityForResult contract and pass the callback cast to ActivityResultCallback<ActivityResult>. That cast is unchecked, so I need to confirm that ScanResultCallback really handles ActivityResult values. The property name permissionsLauncher does not say much about picking an image, so the doc comment spells out its purpose. The choose button's click path still has to be wired to launch it.

Edge cases: the user may cancel the pick, or the result may carry no data. The callback should then do nothing, the way the print launcher elsewhere returns when there is no data Uri. The fragment's view may also be gone when the result arrives, and hideCameraHint already treats a missing binding as visible. A test should check that a cancelled or empty result changes nothing and that a valid image reaches decoding. It should also check that the launcher is registered while the fragment is being constructed.